Effects.rememberCoroutineScope wraps Compose's coroutine scope in a local RememberedCoroutineScope class, not the kotlinx CoroutineScope that Compose hands back. Callers such as the tap handler and composable lambdas should get the real CoroutineScope, so the code matches Compose's own API and can launch coroutines directly.

Right now rememberCoroutineScope calls EffectsKt.rememberCoroutineScope(null, composer, 0, 1) and puts the result inside a new RememberedCoroutineScope. The wrapper adds nothing. It just stands between callers and the kotlinx.coroutines.CoroutineScope that Compose already returns, so any code that wants to launch has to unwrap it or depend on that local type. I'll return the CoroutineScope directly and import kotlinx.coroutines.CoroutineScope. I'm not keeping the wrapper with a getter, because then the extra indirection stays around for no benefit.

Every consumer has to change along with it. TapPressPointerHandler's field and constructor should take CoroutineScope. ComposeLambdaBlock casts the remembered slot value to RememberedCoroutineScope, and that cast must become CoroutineScope, or it will throw ClassCastException at runtime. I still need to check whether RememberedCoroutineScope is used anywhere else before I delete it. A test should check that the value remembered in the slot is the same scope instance Compose provided.